Typing something that is not a number into the configuration fields breaks the tool. When the configuration is sent, a non-integer value kills the send task, polling never resumes and the user gets no explanation. The progress bar update throws as soon as any calibration field holds text that is not a number. Separately, the firmware bootloader gives up too early on long images, because the limit on boot-message resends is spent across the whole upload instead of applying to each page. Bad input should produce a clear error and leave polling running. Partial input should leave the bar unchanged, and each page should get its own resend allowance.

The Timer5ToDoTask run cancels timer5 and then calls SendSetConfiguration directly. That method probably parses the configuration text fields as integers, so a value the user cannot type correctly throws a NumberFormatException out of the TimerTask. The exception ends the task silently. The comment I intend to leave says polling is stopped before this send, so after the failure nothing restarts it. I will catch NumberFormatException around the call, restart polling with StartConfigurationTimer, and show an error dialog saying the value must be an integer. I still need to check that StartConfigurationTimer is the same routine the normal success path uses, so that polling is not started twice. Showing a JOptionPane from a timer thread is not ideal, but the tool probably already does this elsewhere.

The progress-bar routine parses textFieldSPANCal, textFieldZeroCal, textFieldActualMeas and textFieldZoomFactor with Float.parseFloat. It runs while the user is editing, so an empty field or a lone minus sign throws. The right behaviour is to leave the bar as it is until all four fields hold numbers. I will declare the four floats first, parse them inside one try block, and return on failure. This is better than defaulting to zero, because a fake value would move the bar to a misleading position. No dialog is wanted here, because partial input is normal while typing.

In the bootloader, timer10's task resends the boot message only while sequenceNumberKeepAliveCounter is below 5 and sequenceNumberFailCounter is below 10. When the expected sequence number arrives, only sequenceNumberFailCounter is cleared, so keep-alive resends pile up across the whole image. I will also clear sequenceNumberKeepAliveCounter there, which makes the limit apply to each page. The comment above the limit check also needs to say "per page".

Tests should cover these cases. A non-integer configuration value shows the dialog and polling resumes. Any unparsable calibration field leaves the progress bar untouched, with no exception. An upload that needs a few resends on several pages completes, but five failed resends in a row on one page still stop it.